The travel-time callback still depends on the old service locator package and on the old game config when it resets the daily travel allowance. Other UI and dialog code now uses the director-based locator and the feature config. This callback has to follow the same APIs so the project builds and the daily travel limit comes from the current configuration.

TravelTimeCallback takes the server time from the record and reads the day in GMT+8 with a GregorianCalendar. It compares Calendar.DAY_OF_YEAR against profile.user.travelDate. When the day differs, it stores the new day and sets the travel count to the maximum minus one, because the first travel of the day uses one. The profile comes from app.core.ServiceLocator.getDefault(), and the maximum comes from GameState.config.maxTravel. The rest of the codebase is moving to app.director.ServiceLocator with get(), and from GameState.config to GameState.featureConfig, as PaymentDialog, FeedbackPanel and the click listeners do. This file would stop compiling or read a stale value if left as is.

I am doing only the mechanical switch here: the import, the get() accessor, and featureConfig.travelCount in place of maxTravel. The "minus one on a new day" rule stays. So does the DAY_OF_YEAR comparison, which ignores the year, even though it is odd. It is out of scope. A test should check that on a new GMT+8 day the count becomes travelCount - 1, and that on the same day the existing count is kept.